NotifyGuideActivity no longer compiles against the current permissions library and festival adapter. The permission listener and utility imports point at names that no longer resolve, and the adapter's selection setter has become a property. The notification guide screen needs to build and behave as before.

NotifyGuideActivity imports PermissionsListener from the permission package and PermissionUtil from oms.mmc.permissionshelper. It keeps a PermissionUtil instance for the request flow that counts rejections in rejectCount. After resetNotify it applies the stored festival selection through setCurrentSelectList. Those names appear to have moved. The listener now sits in a permissions package, the utility class is PermissionsUtils, and the adapter exposes currentSelectList as a Kotlin property. So I'll update the two imports and the field type, and assign the list to the property instead of calling the setter. The assignment stays after resetNotify, because the selection depends on the items already being filled.

RemindFragment is changing the same way for its adapters and dialog listener. It still imports PermissionUtils with an s and PermissionCallback from the plain permission package, though, so I shouldn't assume one naming scheme covers both files. Before relying on PermissionsUtils, I need to confirm it keeps the methods this activity calls. A quick check that the guide still requests the permission, opens settings after repeated rejection, and shows the stored festivals as ticked would confirm the behaviour didn't shift.